In the image view's pop animation, several steps ignore their intended 1200 ms and 700 ms timings. These are the scale-up to 2x, the fade to half alpha, and the shrink from .5 to .25. Meanwhile, other steps get their durations set twice. The sequence's pacing comes out wrong. Each animator should run for the duration written next to it, so the whole animation plays with the intended rhythm.

Right now, after creating biggerX and biggerY, the code calls setDuration(1200) on bigX and bigY a second time instead. Those two already had 1200, so the calls do nothing. The same copy-paste slip happens later. After fadeInHalf, fadeInRappleX1 and fadeInRappleY1 are created, setDuration(700) goes to fadeIn, fadeInRappleX and fadeInRappleY. That leaves the three new animators with the default duration. It also overwrites the 300 ms just given to fadeInRappleX and fadeInRappleY with 700, and fadeIn's earlier duration probably gets clobbered the same way. So two steps run too long and five run too short.

The fix is to point each setDuration call at the animator declared just above it. I'm not restructuring the code into a helper that builds and times each animator. That would be a larger change, and the intent is already clear from how each pair of lines sits together. No other code needs to change; the AnimatorSet wiring stays as it is. A test should build the animators and check each one's getDuration(). The biggerX and biggerY pair should report 1200, the fadeInHalf group 700, and fadeInRappleX and fadeInRappleY should keep 300.